In a group chat, typing "@" in the message input lists the group members, but the list shows raw member values rather than people's names. Picking one just pastes "@" plus that raw text into the draft, so the sent message carries no real mention that the rest of the app can recognise. There is also no way to mention everyone at once. Mentions in the input should offer members by display name plus a "Tous" entry, and write the mention in the format the shared mention model uses. The send button should also carry an accessible label, "Envoyer".

Today the input area takes the text after the last space in the draft. If the chat is a group and that word starts with "@", it maps every member to its string and keeps those starting with the rest of the word, ignoring case. Each one becomes a TextButton. Tapping it drops the word from the end of the draft and appends "@", the member string and a space. Judging by how mentions are described, members are user ids, so the user sees and inserts ids. The result is also not the @[name](userId) form that MentionUtils writes, so other parts of the app probably cannot tell it is a mention.

The shared model already has helpers for this, so I will use MentionUtils instead of rebuilding the format here. MentionUtils.extractMentionQuery, given the draft and the cursor, gives me the position where the mention starts and the typed query. With no cursor passed to this composable, I use the draft's length. That keeps the current "last word" behaviour while leaving the parsing rules in one place. For each member I build a MentionCandidate from the id and NameResolver.resolveName of that id. I add one candidate for everyone, using MENTION_ALL_ID and MENTION_ALL_LABEL. I filter on the display name rather than the id, still ignoring case. A tap hands the draft, the start position and the candidate to MentionUtils.insertMention and passes the result to onDraftChange. I could keep the string splicing and just change what gets appended, but then the insert logic would be written twice and could drift.

Edge cases: outside a group no query is computed, so nothing is listed. An empty query after "@" matches every candidate, including "Tous". If a name cannot be resolved, the entry shows whatever resolveName returns. I need to check that extractMentionQuery returns null when the "@" word is already finished or followed by a space, so the list closes after insertion. The KDoc should describe the new behaviour. The send icon gets the content description "Envoyer", in line with the labelled icons in the chat top bar.

A test should type "@" plus a prefix in a group. It should check that a resolved name is listed and that "Tous" appears. Tapping should produce @[name](userId) in the draft, and "Tous" should insert the __ALL__ form. It should also confirm that a non-group chat shows no suggestions.